The Twins class is full of redundant numeric noise. Float literals carry needless (float) casts, and some float values are compared against double literals such as 0D. The prime helper also keeps a throwaway result variable that only copies valid. None of this changes behaviour, but it hides the real arithmetic and draws the eye to casts that seem to matter. I want the file cleaned up so every constant and comparison reads as plain float math, with identical values and results. The same tidy-up is going on across the other game classes.

In Twins, constants like TWO_PI, THRESHOLD, VELOCITY_ONE and VELOCITY_TWO are built from literals that already carry the F suffix and are then cast to float again. The warmup duration passes (float) .1F to Math.max. The loop that normalises an angle in the small wrapping helper compares the float r against 0D, which widens r to double for each check. isPrime sets valid and then copies it into result, which starts as false and exists only to be returned. Every one of these is redundant. An F literal is already a float, so casting it to float does nothing. Comparing a float to zero as a double or as a float gives the same answer.

I'll drop the extra casts and switch 0D to 0F. The (float) Math.PI casts stay, because Math.PI is a double and they do the real narrowing. Keeping them as is means the float products evaluate exactly as before. In isPrime I return valid directly and delete result. The loop and the number >= 1 guard stay exactly as they are. It is tempting to fix that guard, since it lets 1 through, or to add an early break from the loop. But that would change behaviour, and this is meant to be a pure cleanup, so I leave the logic alone.

The same pattern shows up in Watcher, Camera, Yard and Gui, and those get the same treatment. Existing tests should keep passing with no change. A check worth having is that TWO_PI, THRESHOLD and both velocities hold the same float bits as before. Another is that isPrime still returns the same values for small inputs, including 1 and 2.